The Excel document handling over JNA gets several basic operations wrong. Exporting ignores the requested format and always does a plain save-as to the target path, so a PDF or CSV request does not produce that format. Opening a document ignores the read-only wish and saves the workbook right after opening it. Inserting text fills every cell of the active sheet instead of the cell the user is on. A non-COM failure while showing the document returns an empty reply. Each operation should honour its request and report failures clearly.

Today the export path in MsExcelJNADocument normalises slashes and calls m_xls.SaveAs(exportfile) with no format, so Excel picks its default and the format argument is unused. StartDocument opens the workbook with only the filename, drops the readonly flag, and then calls m_xls.Save(), which writes the file even though nothing changed and even when the caller wanted it read-only. The insert-text method takes m_excel.getActiveSheet() and sets the value on getCells(), which covers the whole sheet. In the display method's catch block, a COMException gets a proper SetNEIN/SetError reply, but any other Throwable returns "", which callers cannot read as a failure.

For export I switch on format.toLowerCase(). PDF cannot go through SaveAs, so it uses ExportAsFixedFormat with type 0 (xlTypePDF); xlsx, xls, csv and html go through SaveAs with the file format codes 51, 56, 6 and 44. Any other format returns SetNEIN with a warning naming the format, instead of silently saving something else. I map by the explicit format parameter rather than the file extension, because the caller already states the intended format. The ComIWorkbook interface probably needs ExportAsFixedFormat and a SaveAs overload that takes a format code; that still needs a look.

For opening, I pass readonly as the third argument to Workbooks.Open, with Variant.VARIANT.VARIANT_MISSING for the second, so the flag reaches Excel. Instead of Save() I call Saved(), so opening no longer writes the file. For inserting text, I take m_excel.getActiveCell() as a ComIRange and set its value, which needs getActiveCell on ComIApplication and the ComIRange import; the now-unused ComIWorksheet import goes away. The non-COM branch of the display catch returns SetNEIN with an error that includes e.getMessage().

A test with proxy COM objects should pin down that StartDocument with readonly true calls Open with the backslash path and true as the last argument, that no Save call follows, that inserted text goes to the active cell rather than the sheet's cells, that PDF export goes through ExportAsFixedFormat while the other formats use SaveAs with their codes, and that an unknown format yields a NEIN reply.